When requestAd finds that a cached Baidu splash ad is no longer ready, it destroys the ad but leaves it in the listener-keyed map. The map then holds a dead ad for that listener indefinitely. Stale entries should go away once the ad is discarded, so the map never references destroyed ads.

In KpBdTPManager, hashMap maps each SplashInteractionListener to a ModelKpBdAd. Its comment lists when entries leave the map: landing-page close, dismiss, skip, cache failure or load failure. In requestAd, if bdAd.getBdAd() reports !isReady(), the code logs, calls bdAd.destroy() and nulls the local variable. The map entry pointing at that ModelKpBdAd is never removed. None of the listed callbacks will probably fire for an ad dropped this way, so the entry stays for good, holding a destroyed ad and keeping its listener reachable.

The fix is to remove the entry before destroy(). The local bdAd probably isn't obviously tied to a single listener key here, so I remove by value with hashMap.values().remove(bdAd). That drops the first matching entry without my needing the key, and it does nothing if the ad was never mapped. If the same ad could sit under two keys, only one would go; that seems unlikely, but it is worth checking. I also update the field comment so it names this new exit path. A test should cache an ad whose isReady() returns false, call requestAd, and check that the map no longer holds it.